The account tile, and the other menu tiles, still take an action manager typed on the old resolver-based action provider. The rest of the action code is moving to the newer provider. Until the tiles accept a manager typed on that newer provider, they cannot be wired to it and the tiles package does not line up with it.

AccountTile's constructor takes a MenuActionHandler parameterised with ActionVisitor<DynamicMenuItem>, DynamicMenuItem and app.resolver.ActionProvider, and passes it straight to the ActionTile super constructor. ActionTile is being moved to app.action.ActionProvider2 in its actionManager field and its constructor. SubMenuTilesFragment.getActionManager is being moved the same way. After that, the generic argument AccountTile passes up no longer matches and it will not compile. Generics are invariant, so no wildcard or bridging type fixes this cleanly. The only consistent fix is to swap the import and the third type argument here to ActionProvider2 as well.

The body does nothing else with the provider, so its behaviour should stay as it is. Any other ActionTile subclasses, and any callers that build these tiles with a resolver-typed handler, probably need the same update, so I'll search for remaining uses of app.resolver.ActionProvider. The build is the main check: the tiles should compile against a handler typed on ActionProvider2.